The worker loop in the Speed activity, and likewise in Speedometer, runs on a boolean field called `sec`. The name tells a reader nothing. It looks like it might mean "seconds", but it is really the on/off switch for the timer thread. Anyone reading the start/stop button handler, the auto-start path, or the teardown in onBackPressed, back and onDestroy has to trace its uses to learn what it does. Please give this flag a name that says what it controls, so the thread's lifecycle is clear at each place it is set or checked. Behaviour must stay the same.

In Speed, `sec` is a private boolean that starts as true. It is the loop condition in MyThread.run, which is `while (sec&&myThread==this)`: the thread sleeps 100 ms, then posts its work to the UI thread. The flag is set to true in two places, each just before a new MyThread is created: the start button branch, which also requires `(int) carrange>0`, and the auto-start path in the location update, which also requires positive speed, Auto "on", and the button still reading "start". It is set to false, next to `myThread=null`, in onBackPressed, back, onDestroy, the manual stop branch, and the tick that finds `(int) carrange<=0`. So it only means "the worker should keep ticking". Nothing about it has to do with seconds.

The problem is only the name. A reader who sees `sec=false` with the Arabic comment about stopping the thread can work it out, but in the loop condition and in the bare assignment in onDestroy the name is misleading. Renaming it to `ticking` fits how the code already describes the worker: it ticks every 100 ms, and the comments already talk about "one more tick".

I considered going further. I could drop the flag and rely only on `myThread==this`, since every stop site already nulls myThread. Or I could make the flag volatile, because a background thread reads it while the UI thread writes it. Either would change behaviour or memory semantics, and this task asks for a pure rename. So I keep the exact conditions, the write order (`myThread=null` before the flag in the stop paths, the flag before `new MyThread()` in the start paths), and the non-volatile declaration. Those questions can be taken up separately.

Every reference has to change together, or the class won't compile: the field declaration, the two start sites, the five stop sites, and the loop condition. The comment above the loop explains that clearing the flag or repointing myThread ends the loop after at most one more tick, so it must name the new field too. The Arabic comments say "to stop the thread" and "to run the thread", which is still true, so they stay as they are. Speedometer has its own private `sec` with the same role and the same set of sites except the empty-tank stop, including its Javadoc on MyThread and its comments in back and the stop branch. I rename it in the same pass so the two activities stay consistent.

There is no new logic for a test to check. What matters is that the behaviour is unchanged. Start is still refused when the truncated range is zero. Auto-start still won't launch a second thread while the button reads "stop". Pressing stop, going back, or destroying the activity still ends the loop after at most one further tick. An empty tank during a tick still resets the button to "start". A quick search for any leftover `sec` identifier in both classes will confirm nothing was missed.